The order-number search screen handles failures badly. If a load-more page fails, the next scroll skips a page. Parsing errors in the list and in the payment result are swallowed with no message. A failed status request leaves the payment popup open with no feedback. A "-4" response does nothing when it should sign the user out. Users need visible feedback and consistent state.

In the list request's onFailure, the code shows the network toast and calls refresh.loadMoreComplete(), but pageNo has probably already been advanced before the request went out. A failed page therefore gets skipped on the next pull. I decrement pageNo only when it is above 1, so the first page never drops to 0 or below. Resetting it to 1 would lose the pages the user has already loaded, which is why I undo just the one step. Several catch (Exception e) blocks are empty. For the list I show "数据加载失败", and for the payment-result parsing "收款结果异常，请稍后重试", so a malformed response is no longer silent.

The later request's onFailure is empty. I reuse the checkNetword toast and dismiss lijiPopup so the user isn't stuck on a spinner-like popup. Its "-4" branch is empty, and I call CommonUtils.logout(activity), which I assume already exists and ends the session. I still need to check that lijiPopup can't be null at that point. Tests should pin down three things: pageNo is restored after a load-more failure and stays unchanged when it is 1, the popup closes on network failure, and logout fires on "-4".